When a kiosk request fails in the grid view, nothing happens. The loading spinner keeps spinning, no error is shown, and after a failed catalog fetch the grid never sets up its adapter, so no empty watermark appears. Failures should end the spinner, show the network error, and leave the grid usable so users know what went wrong.

In KioskGridFragment the error handlers of two subscriptions are empty. The first one holds only a blank line, so a failed fetch never calls setupAdapter() and the grid shows nothing, not even the empty watermark. The second holds only a "TODO Handle exception". The date search there turns the spinner on with mActivity.setSpinnerState(true), and the comment says only the success callback turns it off, so an error leaves it spinning forever. I'll make the first handler call setupAdapter(). I'll make the second turn the spinner off and call mActivity.showNetworkErrorMessage(), and I'll update the comment to match.

The paging isLoading() check still tests mLoadTask's AsyncTask status, but loading now runs through these subscriptions, so that status probably no longer reflects a request in flight. I'll make it return mAdapter.mIsLoading instead. That flag has to be true from a page request until its answer or its error arrives. I still need to check where the adapter sets and clears it, because if an error path never clears it, paging stalls for good. Related screens get the same treatment: the content fragment falls back to cards without teasers and clears its spinner, and the replace dialog clears the spinner. Tests should pin down that an error clears the spinner, shows the message, sets up the adapter, and resets isLoading().